Every Robolectric test class sets up the launched game by hand: it builds a Phone in a @Before method and pauses it in an @After method. The same boilerplate is repeated in each class, and a class can forget the pause and leave the game's thread running after its tests. Launching and pausing should happen the same way for every test, with nothing to copy and nothing to forget.

In this screens test, launch() builds a new Phone and reads phone.thread.mMyTitle, and leave() calls phone.close(), which pauses the controller. The other test classes have the same pairing. StartGame closes its Phone by hand at the end of start(). RulesTest builds and closes the Phone in @Before so the thread stays out of the way. I am turning Phone into a JUnit ExternalResource. Its before() launches the activity and its after() pauses the controller. Each class then declares it as a public final @Rule field. A shared base class would also work, but a rule composes with the existing @Before and @After methods and forces no common superclass on the tests.

One catch is ordering. The rule's before() runs ahead of every @Before, so launch() can still read phone.thread, but only if Phone's fields are no longer final and get set in before(), not in the constructor. Here I drop the phone assignment and the @After method, and keep the title lookup. RulesTest can no longer pause in @Before, because after() would then pause a second time. It should stop the thread with setIsActive(false) instead, and I should check that this keeps it still. The existing assertions cover the rest: the screens should behave exactly as they did under the hand-written setup.